In the additional driver details activity, the CRM request helper is imported under the alias `SessionCookieManager`. That name suggests a cookie or session store, but the object actually sends service and CRM requests. Anyone reading the countries lookup or the driver save code is misled about what is being called. The wanted outcome is for the code to refer to the helper by its real name, with no change in behaviour.

The activity imports `unnamed.CrmRequestDelegate` under the alias `SessionCookieManager`. It then calls `SessionCookieManager.doServiceRequest` when loading the residence country list and `SessionCookieManager.doCrmRequest` when submitting a `DriverRequest` for a `DriverNew`. The alias has nothing to do with what those calls do, since both send a JSON request through `requestManager` with Gson and a response class. It sends a reader looking for cookie handling that is not there. Other imports in the file are aliased too, such as `SchedulerHolder as SchedulerProvider` and `RequestBuilder as ServiceRequestBuilder`, and those aliases arguably describe their roles. This one actively misleads, so I'm dropping the alias and importing `CrmRequestDelegate` plainly rather than choosing another nickname. The type's own name already says what it is.

Beyond the import, only the two call sites need updating. The arguments, `subscribeOn(SchedulerProvider.io)`, `observeOn(MainScheduler.get())` and the downstream `SingleMap` with `CountryListMapper` and `DriverNewHandler` all stay exactly as they are. I should search the rest of the file for any other use of `SessionCookieManager`, because a leftover reference would fail to compile. I should also check that no other import in the file already brings in a symbol called `CrmRequestDelegate`. This is a pure rename, so there's no new behaviour for a test to pin down. A successful build and the existing country-list and driver-save flows behaving as before are enough.